The booking screen's view-binding names are opaque. The three bottom sheets are reached as `modelHolder`, `actionBinding` and `screenBinding`. The pickup-point banner is `nestedBinding`, and its label is `map`. Reading the state observer, you cannot tell which sheet is being collapsed or expanded without opening the layouts, and the same confusion spreads to every helper that touches these views. The names should say what each view is: the choose-ride sheet, the get-estimate sheet, the ride-confirm sheet, and the pickup-point banner with its text. The screen's behaviour, including sheet timing and visibility, must stay exactly the same.

The observer in `ObserveViewModelSuspend` switches on `ElreVoState` and drives the three bottom sheets by posting runnables with a 200 ms delay. The comments and runnable names reveal the real roles:
- Runnables that collapse, expand or hide the estimate sheet are posted on `modelHolder.root`.
- Ride-confirmed runnables go on `actionBinding.root`.
- The choose-ride expander and hider go on `screenBinding.root`, which is also the receiver for the header `ConstraintSet` work in `RideStateLoading`.
- Inside that block, `nestedBinding` is the banner shown for campaign or config-city pickups, and `nestedBinding.map` receives `value.details.campaign?.title`.

None of these names matches its role. That is the whole problem: the code works, but every reader has to map names back to sheets by hand.

I want the fix at the layout and binding level, not in this file. I could add local aliases or extension properties such as "val estimateSheet get() = modelHolder". That would leave two names for every view and keep the misleading ones alive in the generated binding. Renaming the ids instead makes the screen binding expose `chooseRideBottomSheet`, `getEstimateBottomSheet` and `rideConfirmBottomSheet`, and the banner binding expose `pickupPointText` alongside its change-pickup button. The compiler then forces every call site onto the new names, so nothing keeps using the old ones by accident.

The mapping has to be exact, or behaviour shifts silently:
- Each runnable must stay posted on the same sheet's root as before. The posting view matters for when the runnable is dropped if that view detaches.
- The 200 ms delays stay as they are.
- The branch conditions stay as they are: the same-state checks on `uiState`, and the loading branch posting on every emission.

`setRecenterButtonMargin` receives `root.id` of the choose-ride sheet in the loading state and of the estimate sheet on entering `FetchConfirmationAction`. Because the ids are being renamed, I still need to check how that function compares ids. Any hard-coded `R.id` it matches against must move to the new ids, or the recenter button will quietly stop repositioning.

The null-campaign case keeps its current behaviour: a null title still sets an empty label on the banner text. In the `else` branch the banner root still goes `View.GONE`.

Other users of the old names have to change with this file:
- `UpdateUiForRequestingRideCoroutine` reached the finding-rides and metro phase-2 layouts through a nested `binding.binding` chain. Those now sit under `getEstimateBottomSheet` as `layoutFindingRides` and `layoutMetroPhase2FindingRides`.
- `VehicleImageUpdater` sets `driverVehicleLogo`, which now lives on `rideConfirmBottomSheet`.
- There are probably more fragment helpers and runnables touching these sheets. A project-wide search for `modelHolder`, `actionBinding`, `screenBinding` and `nestedBinding` should catch them, and the build will flag any I miss.

For tests:
- Binding: inflating the fragment layout should bind all three sheets and the progress bar without the missing-view exception, and the banner layout should bind both `pickupPointText` and `changePickupButton`.
- Behaviour: in `RideStateLoading` with a campaign pickup, the banner should become visible and show the campaign title. With a null campaign it should still be visible with an empty label. In the `else` branch it should be hidden.
- Transitions: after the 200 ms delay, the estimate sheet should collapse and the ride-confirm sheet should expand for a confirmed booking, and entering `FetchConfirmationAction` should hide the choose-ride sheet and expand the estimate sheet.